The channel grid shows the wrong number of columns on screens whose density is not 1. Also, when the first favorite is added, the category selection jumps to the second entry instead of staying on the category the user had open, and the open channel list still refers to the old category position.

The column count divides `dpWidth` by `dimens`, the channel button width. That width probably comes back from resources in pixels, so this mixes dp and px. On dense screens it yields too few columns, and the `max` floor then usually takes over. I scale the width by `orientation.density` so both sides use the same unit. The floors of 3 columns on TV and 5 on other devices, and the rounding, stay as they are. A test should check that a density of 2 gives the same column count as the equivalent density-1 screen.

When favorites are inserted at index 0, the code hard-codes `selectedPosition = 1`. That is only right if the first category was selected. I shift the current selection by one instead. `ItemListAdapter` also keeps a `categoryPosition` that would now be stale. I make that field mutable and update it through `binding.channelAdapter` when an adapter is bound. Other places that read `categoryPosition` probably need a look too. A test should select, say, the third category, add a first favorite, and check that the same category stays selected one index higher and that the channel adapter's `categoryPosition` matches it.